ArtistFragment's injection code still uses the old fragment-level component type and its `application` field, while the sibling fragment bases have moved to the activity-level component. This mismatch probably breaks the build or fails the injector cast at runtime. ArtistFragment should get its event reporter, player manager, premium prefs and session helper from the same component shape as the other artist screens.

Right now the injection method casts the generated injector to `injection.FragmentCImpl`. It reads `eventReporter` and `sharedPrefStorage` through `component.application`, and `playerManager` and `sessionHelper` through `component.activityRetainedCImpl`. ArtistAllTracksFragmentBase and HiltFragmentBase are switching to `app.di.ActivityCImpl` and reading the app-scoped providers through its `applicationContextModule` field. That field name is unclear for something holding app-level providers, but it is what the siblings use. I'll follow them rather than keep a separate fragment component type alive for this one screen. The providers stay the same: `userRepositoryProvider` and `connectivityCheckerProvider` on the app side, and `secondProvider` and `thirdProvider` on the activity-retained side. Only the component type and the field path to the app providers change, and the import moves with them.

ServiceProvider2 now treats `connectivityCheckerProvider` as a `PremiumPrefs` source too, so the cast here stays consistent. I still need to confirm that `ActivityCImpl` implements `ArtistFragmentInjector` and exposes `activityRetainedCImpl`. Otherwise the cast fails at runtime instead of at compile time. A test should host ArtistFragment in a Hilt activity and check that all four fields are non-null. It should also check that `playerManager` and `sessionHelper` are the activity-retained instances.